The match live room can show live text commentary, the play-by-play count and team praise counts, but it has no way to fetch the match's detail information. It also cannot show fans' comments or let them post one, and it cannot list expert plans for the match. The live room should gain a match detail header, a comment tab where users read the latest comments and send their own, and a plans tab that lists experts' plans. These put the match's context and discussion next to the live feed. Separately, the bean classes are moving out of the old business packages into the new news, schedule and base modules, and the service must follow them.

LiveService is the Retrofit interface the live room uses. Today it covers the live text feed, its count, and the praise endpoints, and every call is a form-encoded POST with a FieldMap of signed parameters. Its bean imports still point at the old business.homepage and business.live.model.bean packages. Those beans are moving: NewsBean goes to the base module, the live and praise beans go to schedulemodule.schedule.bean, and MatchDetailBean lives in newsmodule. The imports need to follow them, or the interface will not compile.

The new room pieces need four more endpoints. The first is a match info call that returns a typed MatchDetailBean, which MatchPresenter passes to the view. Then come a comment list, a comment send, and an expert plan list. For the last three I return a raw ResponseBody and not a typed bean. CommentFragment only pulls nickname and content out of a "data" array, and the plans page builds title and expert rows. A bean would add a class for very little. Raw JSON also means a missing field surfaces as a caught exception, and the fragment then shows its empty or error state instead of crashing. The callers put matchid, content and hcmatchid into the params map after MethodUtil.getTimestamp fills in the signed fields, so the interface stays a thin FieldMap pass-through like the existing methods.

Edge cases sit mostly with the callers. One is a null response body on a non-2xx reply. Another is a null hcMatchId, which the plans fragment turns into an empty string. The other call sites of the moved beans probably need their imports updated too. A test should check that each new method posts form-encoded to its intended path with the given fields, and that getMatchInfo deserializes into MatchDetailBean.